The download and install code uses misleading variable and field names. A path is called a file name, the chosen APK path is called a temp path, the callback's package name is called an APK name, and checksum and version fields carry unrelated labels. Rename them to say what they hold, so the install flow is easier to read and review. Behavior must stay exactly the same.

In installDownloaded, the code takes the download records for a package. For each record it checks whether the target file exists and ends in ".apk", and if so stores that value in tempPath. Nothing about that value is temporary, and the loop variable fileName holds a full path from getTargetFilePath. I'll call them apkPath and filePath. The flow stays the same: log the value, return if no model is found, set INSTALLING, notify on the main thread, and pass the path to installApp. The loop has no break, so the last matching record still wins, and an empty or null record list still means nothing is installed.

The third argument to InstallResultCallback is packageName, so its field and parameter should be named packageName, not apkName. The DownloadManager md5 and versionCode renames, the dirPath locals, and the TaskCallback parameter names in RecommendAppManager follow the same idea. Callers of createImageTask and the item constructors probably need a look so the argument order still lines up. This is a pure rename, so a test should confirm that installApp gets the path of an existing .apk record, that nothing happens when no such file exists, and that log text and state changes are unchanged.